The report utilities build their database filters with bare numeric comparator codes. For example, `new Criteria(column, value, 0)` is used when looking up a report's additional criteria, when reading, updating and deleting `AddnlReportParams` rows, and when seeding a user's `MyFavouriteReports` from the defaults. A reader cannot tell from the literal that `0` means equality without checking the query library. That makes the code harder to review and easy to get wrong. These call sites should state their comparison by name, in line with the rest of the reports code, and behaviour should stay exactly as it is.

Every `Criteria` this class builds in the affected methods passes a literal `0` as the comparison type. This happens in the `ReportAdditionalCriteria` lookup by `REPORTID`, in `addAddnlParams` (the `DataAccess.get` by `ID` and the in-memory `existing.getRow` by `KEYCOLUMN`), in `deleteAddnlParams`, and in the favourites seeding (the `MyFavouriteReports` fetch by `USERID` and the per-report `getRow` by `ID`). Each of these is meant to be an equality match. The `0` is a magic number, and its meaning lives only in the `com.adventnet.ds.query` library.

The fix is readability, not logic. The query package provides `QueryConstants`, and its `EQUAL` constant is the named form of that comparator. I import `com.adventnet.ds.query.QueryConstants` next to the other `com.adventnet.ds.query` imports and put `QueryConstants.EQUAL` in place of `0` at each of these call sites. The reports data helper is being moved to `QueryConstants.NOT_IN` and related names in place of its bare `9` and `8`, so this keeps the reports code consistent. Adding a private local constant in this class would also work, but it would duplicate a name the library already owns and could drift from it. Referencing the library's constant is the better choice.

The main risk is a quiet change in meaning. This refactor is only correct if `QueryConstants.EQUAL` is exactly `0`. I am fairly confident it is, since these call sites clearly intend equality, but I should confirm the constant's value in the library before relying on it. Since it is probably a compile-time `int` constant, the compiled comparison should be identical either way. The `getRow` calls that filter an already-loaded `DataObject` take the same `Criteria` type, so they get the same treatment. Null values, such as a null `id` or `entry.getKey()`, behave as before, because only the comparator argument changes.

Beyond this class, I should check for any other `Criteria` constructions in it that still use bare numbers outside these methods. If I find some, they should probably be converted in the same way so the file is uniform. I shouldn't guess at the mappings for other values, though. Each one needs checking against `QueryConstants` before I rename it. No callers change, and no method signatures change.

Tests should pin down unchanged behaviour. The additional-criteria lookup should still return the `CRITERIABLOCK` for a matching report ID and null when there is none. `addAddnlParams` should update an existing key's `VALUECOLUMN` and insert a new key. `deleteAddnlParams` should remove only that ID's rows. Favourites seeding should add only the default reports a user does not already have. A small assertion that `QueryConstants.EQUAL == 0` would also document the assumption this change rests on.